The Scene methods that report and change lifecycle state have misleading names. getAdjustedHeight really answers "is this scene visible". getLayout answers "is it loaded". Other methods like these sound like geometry helpers. Because of this, input gating in GestureHelper and elsewhere is hard to read and easy to misuse. The scene lifecycle API should read as what it does.

In GestureHelper, the pan, zoom and scrolled handlers each return false early when scene.getAdjustedHeight() is false. That boolean is not a height. SceneManager.enterScene checks it before calling isWidthEnabled, and pauseScene checks it before getLeftBound. So it is plainly the scene's visible/resumed flag, and those two calls are show and hide. Likewise, getLayout, getAdjustedWidth and resetPolicy are the loaded check, load and unload. I am renaming the Scene methods to isVisible, show, hide, isLoaded, load and unload. I am not adding wrappers next to the old names, because keeping geometry-sounding aliases would leave the confusion in place.

Behaviour must not change. Each gesture handler still bails out when the scene is not visible. Every caller has to move in the same step: SceneManager, GameButtonPanel, OverlayScene, VirtualList, Button, GameChatPanel, ScrollViewport, InGameScene's load override and its update and render checks, and the comments that mention the old names. Other names that look odd, such as getInnerHeight and centerXInScene, probably deserve a look as well, but they are not part of this task. A test should pin down that pan, zoom and scroll are ignored while the scene is hidden and handled after show.